The Robolectric suite only covers first launch and the word list. Several other behaviours have no tests: the quiz flow with its delayed answer colouring, the back-press exit dialogs, and the detail screen's history and favourite flags. Writing those tests is awkward with the shared test base as it stands. Tests need a way to run raw SQL to set up fixtures, and a way to advance main-looper time so delayed work actually fires. Without them, these user-facing flows can regress unnoticed.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, returning it. The controller is thrown away, so a test cannot drive lifecycle transitions later. I will keep the `ActivityController<MainActivity>` in a field and still set `main` from it. Since callers already read `main`, `start()` can return void. MainActivityTest currently uses the return value nowhere that matters, but I should check the other callers.

Fixture SQL is the other gap. MainActivityTest inlines a `db(...)` lambda that calls `getOpenHelper().getWritableDatabase().execSQL`, and DetailActivityTest needs the same thing to mark Annulus as a favourite. So I'll add a static `execute(String sql)` that runs through `db()`. That keeps it on `databaseWriteExecutor`, ordered after queued writes, and it uses the application context so it doesn't depend on `main`.

The subtle part is `waitFor`. It currently calls `idle()`, which runs only tasks that are already due. Anything posted with a delay, such as quiz answer highlighting or `postDelayed` transitions, never comes due under paused looper mode, so a condition waiting on it spins for up to 300 rounds and fails. Switching to `idleFor(Duration.ofMillis(10))` advances the clock in step with the real 10 ms sleep, so delayed runnables fire as the wait proceeds. The new tests should pin down that quiz question text appears, that the counter resets after play again, and that a re-launched activity sees the deleted-word state.